On the next-step settings screen, tapping publish without picking a column should stop the writer with the "请选择栏目" message, keep the screen open and send nothing to the article endpoint. Today no test guards this. A regression would quietly let manuscripts go out with no column, so a check is wanted that pins down this refusal.

NextSettingActivityTest already drives the happy path. It fills in the form, publishes, checks the posted fields such as address_latitude, waits for the activity to finish and expects result code 1002. What it does not cover is the guard. If a manuscript arrives with no column chosen, publishing has to be refused. I'll add a case that starts NextSettingActivity with an empty Manuscript in the "manuscript" extra, clicks publishButton, and then asserts three things: the latest toast reads "请选择栏目", the activity is not finishing, and no request recorded by session.server went to the article endpoint.

For that last check I look at every posted request rather than just the last one, because an earlier request such as a column list fetch could be sitting in the recorder. I match the path both bare and with a query string, since how the save call builds its URL isn't something I want to depend on. Asserting the visible toast text pins the exact message the writer sees. The new test needs assertFalse and ShadowToast imported. The editor test gets a similar empty-field guard case.